The click handler on the goods release screen is registered with raw numeric view IDs. These break or point at the wrong views whenever resources are regenerated, so taps on the picture, model, type, brand, specification, gold, angel bean, deadline, freight and detail fields may stop responding. Every one of these fields must reliably open its action.

Right now the @OnClick annotation on onClick lists ten hard-coded integers like 2131429158 and 2131427688. The switch inside onClick, though, compares view.getId() against symbolic constants such as R.id.goods_release_pic. The integers only match the real IDs for one particular resource build. Once R is regenerated they can drift, and then ButterKnife binds the listener to the wrong views or to none. I'll swap them for the R.id constants the switch cases already use, so the two places cannot disagree.

I'm matching each literal to a field by order and by the switch cases. Because the literals are opaque, I'll check that the ten symbolic IDs I list (pic, model, type, brand, specification, gold, angel_bean, deadline, freight, detail) are the same set the switch handles. Other activities may carry the same pattern, so they probably need the same fix. A test should tap each of the ten views and confirm its branch runs.